The abstract class for linked inline nodes is named LayoutBox2, and that name says nothing about what the class is. It looks like a numbered variant of the generic layout boxes, yet it is really the item type in inline chains: tabs, text runs and placeholders walked by cursors and tab-stop layout. Code that measures tab widths or walks a cell's children is harder to read than it needs to be. I want the class to carry a descriptive name, used the same way in every place that declares, casts to or documents it. Behaviour must not change.

TabStopLayout works with LayoutBox2 for every inline node it handles. measureTrailingWidth takes start and end nodes and creates a NodeCursor3 from start's previous link. It then walks getPreviousLinked until it reaches the first inline node, and from there sums widths up to the decimal or grouping boundary. addTabMark stores a tab's width minus its leading and trailing insets. layoutTab collects the widths of following boxes whose measure is 2048. All of these handle inline chain items. The name LayoutBox2 hides that and makes it easy to confuse them with LayoutBox4, the float boxes that layoutTab also receives as its container.

The cause is only naming, so I am renaming the class itself to InlineItem and not adding an alias or a wrapper subclass. A subclass would leave two names for one concept, and casts such as the one in TableCell.resolveChildBox would stay ambiguous. Moving the abstract class to a new file under the new name keeps one source of truth. The class keeps its hierarchy: it still extends LayoutElement and implements TreeNode2 and Cloneable.

Every reference has to follow. In this file that means the parameter types of measureTrailingWidth, addTabMark and layoutTab, and the local variables item and prevBox. The throws clauses and logic stay as they are. Elsewhere, NodeCursor3 has fields, constructor, seekOffset, setNode and seekTo typed with it. TableCell has its firstChild2 and lastChild2 fields, the local in hasLeadingContent, the loop in allChildrenEmpty and the cast in resolveChildBox. Inside the class, findPreviousOfType and copyTo also name it. Javadoc text that names the old class, in NodeCursor3 and TableCell, should be updated too. Other references, such as the tabMarks map key type, generic declarations and the subclasses like SizedNode, probably exist and still need a search so nothing is left pointing at a type that no longer exists. The compiler will catch most of them, but comments and string uses will not be caught.

Because nothing about behaviour changes, the check is that the project compiles and that existing layout tests still pass. The useful ones to confirm cover decimal tab alignment, which stops at the separator or at the first non-digit, non-grouping character after digits. Another should confirm that addTabMark clamps to zero and still stores 450 for width 500 with insets 20 and 30. A third should check that layoutTab skips boxes with measure 2048 in the same way as before.